The user-details request task no longer builds against the current shared UI and networking layer. The base fragment and activity types, the toast helper, the message-list refresher and the cached request callback have all changed how they are declared or called. Callers also need to pass argument maps that may contain null values, which the task does not accept today. The task should compile against the new layer and keep its behaviour exactly as it is: loading indicator, success navigation, the delayed list refresh, the error toast and the result codes passed back.

Right now `UserDetailsTask` can be built from an activity or a fragment. Its `run` shows a loading indicator on whichever host is a `BaseFragment` or `BaseActivity`, then sends the params to the `Authentication/userDetailsV3` endpoint through `UserDetailsCallback`. When the callback runs, it dismisses the indicator. On a `"result"` of `"0"` it may start a screen for result and post `MessageListRefresher` to the main handler 300 ms later, then report success with code 200. On any other result it shows the server's `msg`, or the `networkError` string if no data came back, as a 2000 ms toast, and reports failure with the `AjaxStatus` code or -1.

The break comes from the shared layer. The screens built on it are now declared with two type arguments (for example `SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding>`), so bare `BaseFragment` and `BaseActivity` are probably generic now, and the raw casts stop compiling. This task only calls `showLoading`, `showLoadingDialog`, `dismissLoading` and `dismissLoadingDialog` on them and never touches the view model or binding. Star projections (`<*, *>`) are therefore enough. Naming concrete type arguments would tie the task to one screen's types for no benefit.

I want `params` typed as `Map<String, Any?>` all the way through: both constructors, the field, and `UserDetailsCallback`. Callers often fill these maps from intent extras or account lookups that can be null. The other option is to make every caller filter or coerce values first, which spreads the same boilerplate everywhere and can change what is sent. `CachedAjaxCallback` probably has to take the nullable map as well, and I still need to check its constructor. While I'm there, I'll make `params` a private property on the callback rather than a bare constructor argument, so the callback holds what it was built with.

Two smaller call sites move too. The refresher is posted as a `Runnable`, and it now has to be reached through its `INSTANCE` member, probably because of how it is declared now. The toast helper is called `showToastText` with the same context, text and duration arguments. The `networkError` fallback and the 2000 ms duration must not change. I'll also look for other callers of `showToast` and of the refresher that break the same way.

A test should cover both constructor paths, checking that the loading indicator is shown and then dismissed on both success and failure. It should check that a params map holding a null value is accepted and reaches the request. On success it needs to pin three things: the refresher is posted with a 300 ms delay, the callback gets `true` with 200, and nothing reaches the callback when the early-return branch for a finishing or destroyed host is hit. On failure it needs the server message or the fallback string in the toast, and -1 when no `AjaxStatus` is supplied.